Several Robolectric test classes that run against the fake backend each carry their own copy of the same setup. One copy registers a customer on this device and then forgets the profile, as a fresh process would. Another returns the fragment that MainActivity is showing. The copies have already drifted apart in small ways, such as whether the logged-in flag is cleared and whether the activity type is checked. Push, launch and session tests should all rely on one shared definition of "a customer registered here, app closed since", so the scenarios stay consistent and new tests don't copy it again.

PushTest has a private closedAppOf. It builds an OnBoardingActivity, passes handleUser the result of register(mobileNo, "2580"), clears SessionManager's customerProfile and loggedIn, and returns the bank's customer. PushTest also has a private shown that asserts the activity is a MainActivity and looks up R.id.fragment_container. LaunchTest has nearly the same code under the name registeredHere, but it does not reset loggedIn. SessionTest does the same steps inline in home(), and its own shown takes a MainActivity and makes no assertion. Three slightly different copies of one scenario is the real problem.

I'll move both helpers into BackendCase as protected members. I'll keep the name registeredHere, because it describes the state rather than the app, and I'll use PushTest's fuller version that also clears loggedIn. A fresh process would have neither a profile nor a session, so clearing both is the more faithful model. LaunchTest probably never relied on loggedIn staying true, but its launch paths still need a look. The shared shown keeps the MainActivity assertion and takes an Activity, so it works with what follow and launchApp return. SessionTest's callers already pass MainActivity, so the added check should hold. In SessionTest, firstLogin = false can be set on the returned customer. The order differs from before (after the profile is cleared instead of before), but that is a bank-side flag, so it shouldn't matter.

In PushTest this means swapping the two closedAppOf calls for registeredHere, deleting both private helpers, and dropping the now-unused Fragment and OnBoardingActivity imports. The other two test classes lose their copies and imports the same way. No behaviour is added, so the check is that the push tests still pass unchanged. aTappedPushOpensTheHistoryAfterTheLogin should still reach the history after the login, and the running-app test should still open each push's screen and check the right bottom-nav item.